Several schema entity interfaces, including the non-video customization item entity and its nested PriceList, resolve their SchemaType through small helper classes whose names end in "ClassLoader". These helpers only cache and look up Class objects. They are not class loaders, yet they sit in the same expression as getClassLoader() and typeSystemForClassLoader, so readers easily mistake them for java.lang.ClassLoader types. I want the helpers renamed consistently across all of these interfaces so that each name says what the helper does. Type resolution must behave exactly as before.

Right now the static `type` field on NonVideoCustomizationItemEntity, and the one on its nested PriceList interface, first check a cached Class field on NonVideoCustomizationItemEntityClassLoader: `itemEntityClass` for the outer interface, `priceListClass` for the nested one. If the field is null, the code fills it by calling that helper's `loadClass` with the fully qualified name. The nested interface's name uses the `$PriceList` form. The code then calls `getClassLoader()` on the result, passes that to `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name, and resolves the handles `nonvideocustomizationitementitycb73type` and `pricelist0ae0elemtype`. The logic is fine. The naming is the problem. A helper called `...ClassLoader` that offers a `loadClass` method reads like a subclass of java.lang.ClassLoader. The helper is probably just a holder of static fields plus a lookup method, and with a real class loader fetched two calls later in the same line, the expression is hard to read correctly.

I could make the helper a real ClassLoader subclass, or replace the caching with a direct `Class.forName`. Both options change behaviour, or at least class-loading semantics, which I don't want in these type initializers. Renaming only the method would leave the misleading type name in place. So I'm renaming the holder type to `NonVideoCustomizationItemEntityClassLookup`. The field names stay, the method name stays, and every string literal stays: class names, system name and handles.

The same pattern appears in the group entity, selection entity, standard attribute entity and TotalTaxDocument interfaces, and I'm renaming their helpers the same way. The selection and standard attribute helpers use `classForName` rather than `loadClass`, and I'm leaving that difference alone. The helper class declarations themselves need renaming wherever they are defined. After that I need to search the project for any leftover `...ClassLoader.` references to these helpers, including any Factory or implementation classes that touch the cached fields, so that nothing fails to compile.

A test should load both `NonVideoCustomizationItemEntity.type` and `NonVideoCustomizationItemEntity.PriceList.type` and check three things. Each must be non-null, each must match the expected handle, and both must come from the same type system, since the comment requires that both classes be visible to one class loader. It should also check that the cached `itemEntityClass` and `priceListClass` fields are set after first access, and that a Factory method for each type still creates instances.